The loading indicator never appears: asking a screen to show progress creates the HUD but never displays it. Screens should show a single progress HUD when requested, even after repeated calls, and snack-bar display must keep compiling now that the base activity takes a type parameter.

Right now showProgressView only does kProgressHUD = kProgressHUD ?: newKProgressHUD(). That creates or reuses the instance but never calls show(), so nothing is displayed. The fix is to call show() on whichever HUD the elvis expression yields and store the result. show() probably returns the HUD itself, so chaining it keeps one instance and preserves the reuse the comment promises. I'd rather chain it than add a separate show call that could act on a different reference. One case still needs a look: calling show() again on a HUD that is already visible should be harmless. A test should pin down that two calls give one visible HUD and that hideProgressView dismisses it.

BaseActivity is becoming generic, so the bare cast before addView in the snack-bar code must become BaseActivity<*>. BaseGameViewImp needs the same HUD and cast fixes, and the activity casts in BaseFragment and BaseGameFragment need the star projection too. In BaseGameFragment, showSnackView also passes textColor and backgroundColor in swapped order, so I'm correcting that.